In the related-conference list, tapping the follow icon switches it to the active state straight away, and it stays that way whatever the server replies. If the follow fails, or the server answers with a MESSAGE other than "ok", the row still looks followed, and in that second case nothing is shown to the user at all. If the follow succeeds, the row's data is not updated, so it does not show the new follow count. The row should show the true follow state and count, and a failed follow should report an error and not look followed.

Right now the click handler sets `icon_focus_active` on the ImageView and calls `goToAttention` with only the conf id. That method sends TYPE "2" and shows the success toast only when MESSAGE is "ok". An empty body or a reply without MESSAGE posts 11 to the handler. Any other MESSAGE falls through silently. Nothing writes back into the row's map, so the list data never learns that the member follows this conference. The icon the click set is just a stale view state, and the count is never refreshed.

I'll pass the row's `bean` into `goToAttention`. On "ok" I'll put `MEMBER_ID` and `ATTENTIONCOUNT` (taken from the reply's NUM) into it, then call `notifyDataSetChanged`, so the next bind shows the followed state from the data. The non-"ok" branch will post 11 like the other failures. In the handler I'll call `notifyDataSetChanged` before the switch, so any failure rebinds every row and each icon is drawn again from its own `MEMBER_ID`. That undoes the click's optimistic icon. I prefer this to resetting the ImageView inside the callback: by the time the reply arrives, that view may have been recycled for another row, while rebinding from the maps is always correct. The handler comment assumes that only failures post to it. I still need to confirm that whatever VolleyUtil posts (9 and others) is always an error case, or a success could trigger a needless but harmless rebind.

One edge case: an "ok" reply without NUM would throw on `toString`, so this relies on the server always sending it. The exhibitor, project and multiple-info adapters get the same treatment, so all the lists behave alike. A test should check three things. First, an "ok" reply leaves the icon active after a rebind and shows NUM. Second, a non-"ok" MESSAGE shows the error for 11 and reverts the icon. Third, an empty or MESSAGE-less body reverts the icon too.